The transaction list fragment does not compile against the real AndroidX Fragment class. Its lifecycle overrides and helper calls use short, unclear method names that the framework does not have. It also imports resource, database and broadcast classes from packages that do not exist. Because the methods do not match, the framework would never call its attach, create, view, pause and resume hooks. The fragment should build against the standard Fragment and LocalBroadcastManager APIs, use the library's R resources, and keep its current behaviour: the month arguments, Embedder callbacks, receiver pairing and load-on-resume.

Today TransactionListFragment extends androidx Fragment, yet its overrides are named B0, F0, J0, V0 and a1. It reaches its host through x(), its arguments through B(), stores arguments with N1 and retains itself with V1. None of these names is part of the Fragment API, so the @Override annotations cannot compile. Even if they did, the lifecycle would never reach this code. The imports point at app.res.LayoutRes, app.db.TicketDatabase and app.broadcast.LocalBroadcasts. The sibling top-up fragments are moving to R, app.database.TicketDatabase and LocalBroadcastManager, so this file should follow the same pattern.

I can map each name by what its body does and the signature it takes. B0(Activity) is the check that throws when the host is not an Embedder, so it is onAttach(Activity). F0(Bundle) reads the settings and the database and builds the adapter, so it is onCreate. J0 inflates the layout and returns a View, so it is onCreateView. V0 unregisters the receiver, so it is onPause. a1 registers it and starts the load, so it is onResume. x() becomes getActivity(), B() becomes getArguments(), N1 becomes setArguments and V1(true) becomes setRetainInstance(true). The other fragments use this same mapping. I keep onAttach(Activity) rather than switching to the Context overload, because the Embedder check is written against an Activity and I want to keep its behaviour. The same goes for setRetainInstance, since the fragment holds its adapter and service state across configuration changes.

The layout inflate moves to R.layout.fragment_transactionlist. View ids stay on app.res.ViewIds, which the other fragments also keep. LocalBroadcasts.getInstance becomes LocalBroadcastManager.getInstance in both onPause and onResume. The pairing has to hold exactly: register in onResume with the same transactionReceiver and the two actions, LoadTransactionsSuccess and LoadTransactionsError, and unregister in onPause. The comment above the unregister call still names a1, and I should reword it to say onResume.

Two call sites depend on the new classes' API rather than on Fragment. The database load becomes getCities(isTestUser) on the app.database TicketDatabase. That method name does not obviously describe transactions, so I need to check what it returns before I rely on it to seed the adapter. The adapter update becomes setItems on TransactionListAdapter. I should also confirm that its constructor still takes a context and a list. The try block that catches EntityException and JSONException stays as it is. On failure it logs and the adapter starts with a null list.

Edge cases: getActivity() can return null once the fragment is detached. navigateMonth and onDateClicked cast it straight to Embedder, as they already do with x(), so a late click after detach would still fail. I am not changing that here. onCreate still reads "year", "month" and "is_business" from the arguments and expects them to be present, and the factory method sets all three. TransactionService.enqueueLoadByDate now receives getActivity() only when the service state is ERROR or NOT_STARTED, and that guard is untouched.

A test should pin down a few things. The factory's arguments should round-trip into year, month and business after onCreate. Attaching to a host that does not implement Embedder should throw immediately. onResume should register the receiver and queue one load, and onPause should unregister it. A second onResume while LOADING should not queue another load. Building the module against the real AndroidX artifacts also confirms that every @Override now matches.